Ad event tracking in the MIMO SDK has no real event types. Today `AdEvent` is a class of untyped static placeholders, and `getName()` always returns null. As a result, callers of `ITracker.trackAdEvent` cannot tell a view from a click or from video progress, and the event name they report is always empty. Each tracked event needs a fixed identity and a non-null name.

Right now `AdEvent` is a plain class. It has public static `Object` fields for CLICK, VIEW, VIDEO_START, VIDEO_PAUSE, VIDEO_FINISH and END_PAGE_VIEW, which are never assigned, and its `getName()` returns null. Anything that passes these into `trackAdEvent` or reports `getName()` ends up with null. The neighbouring types are being made concrete in the same way: `ClickAreaType` and `MimoAdError` become enums with fields, and `ITracker` gets typed parameter names. So the cleanest fit is to make `AdEvent` an enum whose constants carry their own name string. An enum gives identity comparison and switch support for free, which a class of constants would only imitate.

I keep each name identical to its constant, for example "VIEW", so that `getName()` matches `name()`. I keep the explicit field anyway so `getName()` stays the accessor that callers already use. Callers that treated the old fields as `Object` probably need a look, since they are now typed. A test should check that every constant returns a non-null `getName()` equal to its constant name.